When a finger touches the ScrollLayout while a page-switch animation is running, the gesture is sometimes treated as idle rather than as scrolling. The page can then freeze partway between screens or hand the touch to a child view. A touch during a scroll should be taken as a scroll and continue smoothly from where the page stopped.

In the ACTION_DOWN branch the code aborts the scroller first and then picks touchState from scroller.isFinished(). Once abortAnimation() has run, the scroller reports finished every time, so touchState always ends up TOUCH_STATE_REST, even if a snap was in progress a moment earlier. The same problem happens when the scroller has already finished but getScrollX() still does not equal currentScreen * getWidth(). In both cases the layout sits between screens while claiming to be at rest.

My fix is to capture the "was scrolling" condition before the abort. It is true if the scroller is not finished, or if getScrollX() differs from currentScreen * getWidth(). touchState is then set from that value. I keep the abort itself, because the new gesture has to take over from the running animation. I should check whether the intercept logic relies on touchState being REST on DOWN. Tests should cover three cases: touching mid-animation, touching while at rest exactly on a screen, and touching while parked off-alignment. Each should give the expected touchState.